The save-vaccination click handler no longer matches the code around it. It reads appointment fields and activity views under names that the appointment model and the activity do not use. It also shows its "required fields" alert through a helper with an unclear name instead of the app's shared dialog utility. The handler should build the vaccination record from the current names and show the alert through the shared utility, so the screen compiles and saving works as before.

Today onClick checks that the activity's effective date string is not empty. If it has a value, it fills a VaccinationRecord. The dose nature, id, planned date, vaccine and owner names come from BaseActivity.selectedRecord. The details and effective date come from the activity, and the status spinner text maps "Fait" to "f", "Non Fait" to "n" and anything else to "". If the date is empty, it shows the "Veuillez renseignez les champs obligatoires svp" alert and sets record to null. The trouble is the names. PersonRecord exposes natureDose and scheduledDate, not doseNature and plannedDate. The activity probably names its date string, comment field and checkbox dateIso, commentEdit and updateCheckBox, which I still need to confirm. The alert goes through d.a.a.a_2.a when DialogUtils.showAlert takes the same arguments: context, title, message, button text, icon, a nullable action and button colour.

I'll map each reference to its current name and keep the logic as it is. VaccinationRecord still names its fields doseNature and plannedDate, so only the source side changes. I'll import app.dialog.DialogUtils and pass the same R.mipmap.ic_launcher, null action and R.color.colorPrimary. showAlert allows a null action. The call to updateCheckBox.isChecked() still throws its result away, and that needs a separate look. A test should cover both paths. An empty dateIso should give a null record and show the alert. A filled dateIso should copy natureDose and scheduledDate into the record and map "Fait", "Non Fait" and other spinner values to "f", "n" and "".